In the group message list, when one item update carries several payloads at once, only one part of the row refreshes. For example, a changed time together with edited text updates only the time, so rows show stale comments or avatars until fully rebound. Every change in the payloads should appear.

GroupMessageDelegate's partial bind checks the payloads inside a `when`. A `when` stops at its first true branch, so RelativeTime wins over Message, and Message wins over CreatedBy. When the diff merges several changes into one payload list, the later ones are silently dropped. The comment above the block even describes this "first match only" behaviour. Nothing in it suggests the behaviour is wanted, though, since the three payloads touch independent views: time, comment, and avatar.

I'll replace the `when` with three independent `if` checks, keep the same order, and update the comment to say every matching payload is applied. When both Message and CreatedBy are present, fillComment runs twice. That is cheap and correct, so I won't add deduplication logic for it. An empty or unknown payload list still redraws nothing here, as before.

A test should bind with RelativeTime plus Message and confirm both the time and the comment refresh. A second should bind with CreatedBy plus RelativeTime and confirm the avatar, comment and time all update.